The landing-screen binding sets its text fields through a text-binding helper imported from an `adapters` package. Sibling bindings use other helpers for the same job, such as `k1.d_2` and `textbinding.TextBindingAdapter`. Text binding should go through the standard data-binding TextView adapter across all these bindings, so behaviour is the same everywhere and the project no longer depends on several hand-rolled setters.

Today FragmentBimbelLandingBindingImpl's executeBindings writes five text fields under the 0x3 dirty mask: alreadyHavePackage, buyPackage, cardLabel, moneyBackText and priceText. It does this through `TextBindings.setText`. The spanned helper label and the banner drawable go through com.iq.rendalor.util.BindingAdapters. Other bindings reach the same result through `d_2.b` or `TextBindingAdapter.setText`. That is three names for one operation, and it is unclear what each one does beyond setting text. I want every one of them to be androidx's TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. It probably skips redundant updates by comparing against the current text.

In this file I swap the import and the five call sites and leave the dirty-flag masks alone. The setSpannedText and setImgDrawableInt calls stay as they are, since those are app-specific adapters with no androidx equivalent. The same swap applies to the sibling bindings, and once nothing references the old helpers they can probably be removed, though I still need to check for other callers. Null text is an edge case: when the model is null the values are null, and setText should clear the view rather than fail. A test should bind a model, check each TextView's text, and then bind a null model and check that the views are empty.